The TopOn banner listener still refers to the old tracking names: the owner's `topOnEvent` field, the bundle's `bundle` field, `trackClick()`, and `clickTime` on the analytics holder. Other ad listeners now use the shared `tracker` field, `params`, `click()` and `startTime`. The TopOn listener needs to use those same names so that it compiles against the current types and its load and click events stay consistent with the other networks.

Today `onBannerLoaded` takes `owner.topOnEvent` and mutates its `bundle` in place. It sets action to "load" and result to 1, then strips the leftover keys code, msg, adSourceId, hsInfo and responseId before calling `TrackSdk.trackTrigger`. `onBannerClicked` records `SystemClock.elapsedRealtime()` into `AnalyticsHolder.analytics.clickTime` and sends `topOnEvent.trackClick().bundle`. The AdMob banner listener and `TopOnBannerAd` itself now go through `tracker`, `params`, `click()`/`callLoad()` and `analytics.startTime`. Left as it is, this listener would point at names that no longer exist, so it has to move to the same ones.

I am keeping the behaviour as it is and only changing names. The bundle stays shared and mutated per event, and the same five keys are still removed before the load event. The timestamp stays on the monotonic clock. Status is still set to READY on click, and `onLoadSuccess` still runs after the event is tracked. I could build a fresh bundle per event instead, but that would break with the pattern used in `reportShow` and the AdMob listener, so it is out of scope. Other callers that read the stored click time probably read `startTime` now, but that still needs a check. A test should confirm that after a failure or a show, the load event has only action and result set, and that a click stores the elapsed-realtime value in `startTime` and sends the click event's params.